When an order's old SKU id list contains an empty string, the conversion to the new format adds one empty placeholder object for every SKU in the goods' SKU list, rather than a single one. The converted newGoodsSkuId array ends up with spurious extra entries. Each empty old id should produce exactly one placeholder.

In UserOrderGoodsListSetOldToNew, the function loops over each old SKU id with skuItem, and inside that loops over goodsSkuId with skuChild. If the old id matches a SKU's `_id`, it pushes that SKU into newGoodsSkuId. If the old id is the empty string, it pushes an empty UTSJSONObject. The empty-string check sits inside the inner loop and never depends on skuChild, so it fires on every inner pass. That adds as many placeholders as goodsSkuId has entries, and the output length depends on the SKU list size.

I plan to leave the empty-object push where it is and break out of the inner loop right after it. That stops the scan of goodsSkuId for that old id. I could instead hoist the empty check above the inner loop, but adding the break is smaller and leaves the matching path alone. I also need to check whether the skuItem increment sits after the inner loop, because the break depends on it. Edge case: if goodsSkuId is empty, the inner loop never runs, so an empty old id still adds nothing. Tests should cover an empty old id with several goods SKUs giving exactly one placeholder, plus normal matching giving unchanged results.